Paying for a member count top-up (会员充次) by scanning the customer's payment code does not work as expected. When a cashier picks a member, chooses count items, goes to checkout and pays with scan, the flow treats it like an ordinary goods sale. The count-card recharge is not booked against the member, and something like a sales bill can show up instead. Scan payment for a count top-up should record the top-up on the member's count items, log the payment with the scan pay type, and create no goods sale.

In ConsumeActivity, saomaPay always builds its request with getPostBean("2"), which is the goods-order bean. It sets the auth code on it and hands it to ImpSaomaPay. When the scan succeeds, the callback always calls ScanCodePayConfirm(authNo), and that confirms an order using the auth code as the order number. The screen is shared, though: mType == 1 is the count top-up mode, which the test recognises by its "会员充次" title. That mode has its own bean builder, getHyccPostBean, and its own booking call, hyccConsume. The scan path skips both, so a scan-paid count top-up goes through as a sale.

The fix is to branch on mType in both places. When mType == 1, build the bean with getHyccPostBean and, after the scan succeeds, call hyccConsume so the top-up is booked through the recharge route with the scan pay type. Every other mode keeps the current getPostBean("2") and ScanCodePayConfirm behaviour. I'm reusing the existing count top-up helpers rather than teaching ScanCodePayConfirm about recharges, because those helpers already know how to book count items. I'm also setting the pay account from tvConsumeMonery on the bean, so the amount charged travels with the request in both modes. That touches the goods path as well, so I probably need to check that the goods flow tolerates the extra field.

Edge cases: hyccConsume has to pick up that the pay type is scan, not cash or card. I need to confirm it reads the chosen pay type from state that the scan selection already sets. If it doesn't, the payLog will carry the wrong payTypeName. The merchant info (MyApp.merchantBean) also has to be loaded before the scan option is usable, which the test waits for.

The test, job31_scanPaymentForCountRecharge, needs a few things set up:
- a fresh shop with a count good ("游泳") and a member "张三"
- scan pay enabled
- the menus reset, since an earlier test can leave its own

It then goes home → member recharge → picks the member → count top-up, adds the good twice and checks out. It asserts the title, picks scan and feeds a scan result back. After the "支付成功" toast it checks these results:
- no bill rows, meaning no goods sale
- exactly one countItem for that member with qty 2
- a payLog entry with operType 7 and payTypeName "扫码"

Together these catch a regression in either direction: falling back to a sale, or losing the scan pay type. The new activity imports, MemberSelRechargeActivity and SelCCGoodActivity, are needed for that navigation.